The WeChat login and pay agents are hard to read. Each keeps its broadcast receiver in a field called only `refresh`, which does not say what it holds. The Android version checks compare against the raw number 26. The pay agent also matches response types and error codes against bare numbers such as 5, -2, -1 and 0. This is a readability cleanup, and behaviour must stay exactly the same. The code should name these things so a reader does not have to look up what each number means.

In the login agent, `login()` creates a `BroadcastReceiver` that calls `wxApi.registerApp(appId)` again whenever WeChat sends its refresh intent. It registers that receiver on the activity, using `Context.RECEIVER_EXPORTED` when `SDK_INT >= 26` and the plain two-argument form otherwise. `logout()` unregisters it and clears both the field and `receiverActivity`. The logic is sound. The trouble is naming: `refresh` reads like a method or a flag, not a receiver. I'll rename it `refreshReceiver` in the declaration, the assignment, both registration calls and the unregister path in `logout()`.

For the version check, I'll replace 26 with `Build.VERSION_CODES.O`. It is the same value, so the comparison keeps its `>=` and its boundary. The comment already explains that API 26 is where `registerReceiver` takes flags, so the named constant now matches it.

The pay agent has the same `refresh` field and the same version check, and it gets the same rename and the same constant. It also has magic numbers. I'll compare the response type against `ConstantsAPI.COMMAND_PAY_BY_WX`, which means a new import. The switch cases become `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. These are compile-time constants, so they stay valid case labels. I'm assuming the SDK defines them as 5, -2, -1 and 0; that is worth confirming against the SDK jar.

Nothing should change at runtime. The checks worth keeping are these: login and logout still register and unregister the receiver once, and a pay result with each of those codes still reaches the same reporter call.